The keyboard's status bar lets users put slot buttons such as clipboard, emoji, undo, redo and settings in its left slots, and a test checks that each one acts when tapped. The hamburger (menu) slot has no such check. Tapping it should bring up the system's keyboard picker, so users can switch input methods from the status bar. The test for the status bar slots should cover the hamburger slot too, so that this behaviour is pinned down and does not silently break.

Right now the slot test sets the left slots to clipboard, emoji, undo, redo and settings. It taps each one through KeyboardSession and checks what follows: the symbol layout switches to the clipboard page, and settings starts SettingsActivity. The hamburger slot is never put in the slots or tapped. Its wanted effect is to ask the host's InputMethodManager to show the input method picker. Robolectric's stock ShadowInputMethodManager probably gives me no easy way to see that call. So I plan to subclass it in a small nested shadow that overrides showInputMethodPicker and sets a static flag.

I'm adding the hamburger slot to the existing test rather than writing a new one. That test already builds a session with configured left slots, so one more entry and one more tap fit naturally, and I'm renaming the test to say so. The shadow is applied only there, through @Config(shadows = …). That keeps the change small and leaves other tests on the default manager. The flag is static and never reset. That works while only this test sets it, but if another test ever uses the shadow, it should be cleared first.

The tap uses the R.string.status_bar_hamburger label, so that string has to exist and the hamburger button has to carry it as its description. Whether both are in place needs a look. The hamburger is tapped after settings, so the started-activity check runs first and is not disturbed. The test then pins down one thing: tapping the hamburger slot calls showInputMethodPicker on the input method manager.